When saving a captured photo fails partway, the app logs the error but carries on as if the shot succeeded. It leaves a broken file behind and the capture flow stuck. A failed save should discard the file, tell the user, and return to a working preview.

Today `PictureSavedCallback` opens a `FileOutputStream` on `activity.outputFile` inside a plain try. If `write` or `flush` throws, the stream is never closed. The catch only reports to `AnalyticsHelper` and logs. Execution then falls through to the code that keeps the face position and radius and continues the normal capture path, with a missing or truncated file on disk.

I'll use try-with-resources so the stream is closed on any failure; the existing explicit `close()` becomes a harmless second close. In the catch I'll delete `activity.outputFile` and call `activity.onPictureCaptured(camera)`. With no bitmap, that is meant to show the error and restart the preview. Then I'll call `attachClickListeners()`, probably because the controls are detached while a shot is in progress, and return early so the post-capture work is skipped.

A test should force the write to throw and check four things: the file is gone, `onPictureCaptured` runs, the listeners are back, and the face values are not recorded.